The escalation action editor dialog has several small correctness problems. When it opens with a preset action type, it sometimes shows the wrong type, because the type list is sorted by label. When an existing action is renamed to the name of another action, the duplicate-name error does not appear. Newly built property sets do not carry their property ID. A failed save can still be reported as a success. Password masking for process-automation actions can hide the wrong text when "pass:" appears somewhere other than at the start of a quoted value. All of these should behave correctly.

The constructor that takes a default type selects it with `setSelectedIndex(defaultType.ordinal())`. The comment says the combo list is sorted, so the enum's position and the list position only match by chance. Selecting by the displayed label, `getString(defaultType.toString())`, picks the right entry no matter how the list is sorted. That assumes the combo holds exactly those localized strings, which is probably true since the labels come from `getString`, but I still need to confirm it where the combo is filled. Disabling the combo when `limitType` is set stays as it is.

The duplicate-name check only runs when `actionToEdit == null`, so an edit can take any existing name. I can't just drop that condition, because an edit that keeps its own unchanged name would then clash with itself. So the check applies when creating, or when editing and the text in `nameTF` differs from `actionToEdit.getName()`. The comparison is case-sensitive `equals`. If `duplicateAction` matches names without regard to case, changing only the case of a name during an edit would be flagged. That needs checking against `duplicateAction`.

In the save path, a fresh `ActionPropertySets` is built with the update flag and XML but no ID. Setting it from `ps.actionPropId` keeps the link to the property being updated. That ID may be unset for brand-new sets, so I should see how the rest of the code treats that value. In the catch block that logs the exception, the method still returns `result` unchanged, which is probably true at that point. Setting it to false lets callers see that the save failed.

Masking looks for the first "pass:" anywhere in the string, so text like "bypass:" in another argument would start the masked span in the wrong place. Anchoring the search on a quote followed by "pass:" and starting just after the quote limits it to values that begin with "pass:". The end is still the next quote. `replace` still swaps every occurrence of the found text, and only the first such value is located. Tests should cover: a default type whose enum order differs from the sorted order, renaming onto an existing name, saving an edit with its name unchanged, a save that throws and returns false, and masking a string where "pass:" appears inside another word before the real password value.